The play/pause/stop logic in the playback control glue picks the action index with bare numbers 0, 1 and 2, so it is unclear which one means play, pause or stop. Readers must decode the comment. The selection should read by meaning while behaving exactly as before.

Right now the code that updates the play/pause control sets an index. It uses 1 when not playing. When playing, it uses 0 if playerAdapter.lbActions.canPause() allows it, and 2 otherwise. That last case matches pause() falling back to stop(). The comment has to spell out which number is which, and that mapping has to agree with the order of the multi-state action. If someone reorders the action's states, these literals silently break. I'd rather name the states on PlayPauseStopAction itself, as play, pause and stop indices, so the meaning and the ordering live in one place. The overlay view is getting the same treatment for its control types.

The branching stays identical, and so does the note that the adapter is notified only when the index changes. I'll reword the comment in terms of play, pause and stop. The named values must equal the current ones: pause 0, play 1, stop 2. Otherwise the displayed icon shifts. A test should check that each state maps to the expected action, including the case where pausing is not allowed.